The activity handlers in this app, including the friend edit screen, switch on bare integers such as 10100, 2016060701, 2016061501 and 2016060703 to close the alert dialog or show the hot-update, offline and network-closed alerts. Nobody can tell what these numbers mean without comments, and a typo in one screen would go unnoticed. These message codes should have readable shared names, with every screen's behaviour left unchanged.

The handler in FriendEditActivity switches on msg.what. 10100 closes normalDialog if it exists. 2016060701, 2016061501 and 2016060703 each build a new NormalDialog with the tanhao icon and set the text to the hot-update, offline or net-close string. Other activities repeat the same four literals, sometimes with Chinese comments as the only explanation. I want named constants in one shared place, com.md.wee.utils.SystemConst, so every switch points at the same values. Per-class constants would keep the duplication, and an enum won't do because msg.what is an int.

Java case labels need compile-time constants, so the new fields must be static final ints initialized with the exact literal values. If they aren't, compilation fails, or the senders and receivers end up using different codes. The code that sends these messages probably still uses raw literals, so I need to check it and switch it over as well. No test exercises this today. A small unit test should fix each constant's value (10100, 2016060701, 2016061501, 2016060703) so the handlers and the senders keep agreeing. The dialog handling itself stays as it is.